GalleryItem's field names do not match what they hold. `position` stores the MediaStore image ID, `title` stores the MIME type, and `tag` and `category` store latitude and longitude. Readers need explanatory comments to make sense of it, and misuse is easy. The fields and setters should be named for what they actually contain, with no change in behaviour.

Right now GalleryFragment fills each GalleryItem from the MediaStore cursor in a misleading way. The `_ID` column goes through `setPosition`, `MIME_TYPE` through `setTitle`, and `LATITUDE`/`LONGITUDE` through `setTag`/`setCategory`. Comments in the fragment exist only to apologise for that mismatch. The fix is to rename the fields and their setters to `mediaId`, `mimeType`, `latitude` and `longitude`. Types stay the same: an int for the ID and strings for the coordinates. Keeping the coordinates as strings means the cursor reads stay the same. Converting them to doubles would be a behavioural change, and null coordinates would need handling. With the names fixed, the fragment's apologetic comments can go. While I'm there, I'll rename the `contact1`/`contact2` locals in both comparators to `item1`/`item2`.

I'm leaving `subtitle` alone, even though it duplicates the path. The string-based timestamp comparison also stays as is. I still need to search the project for other callers of the old setters, or for reflection or serialization that depends on the field names. No getters for these fields appear in the class, so usage is probably limited to the fragment. A test should check that the cursor values land in the correctly named fields.